The list setters in ClSysPrnSrv, and the matching setters in many other domain classes, cast each element from a typed iterator back to the type it already has. This is leftover noise that draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

In ClSysPrnSrv, the setter for sysprnsrvdetList builds a fresh EFCList<ClSysPrnSrvDet>. It walks the incoming list with an Iterator<ClSysPrnSrvDet> and adds each element as (ClSysPrnSrvDet) iter.next(). The textList setter does the same with MdLanguTexts. Because the iterator is already parameterized, next() returns the exact type, so the casts do nothing at compile time or at run time. Dropping them does not change what gets copied, and _setIsModified and the property update that follow stay as they are.

The same copy loop appears in many other domain classes, so I am cleaning all of them together in one sweep. I will only remove casts where the static type already matches. One case needs care: MdInvTrn builds a raw new EFCList(), and there add(iter.next()) still compiles. No new test is needed, since these are compile-time-only edits. A clean build with fewer redundant-cast warnings is the check.